Screens built on the ButterKnife base activity have no common place to read their launch extras before their views are initialised. Each subclass reads them its own way, and extras may not be ready when initViews or loadData runs. Extras should be read first, consistently across these screens.

Right now onCreate in BaseInjectActivity calls super.onCreate, sets the content view from getLayoutRes, binds with ButterKnife, registers on EventBus when subscribesToEvents is true, then runs initViews and loadData. Nothing in that sequence gives a subclass a moment to pull values out of the Intent. So a screen that needs an id or mode to build its views reads the extras inside initViews or a field initializer, or just hopes the order works out. I want a protected hook that takes the Intent. It should run straight after super.onCreate and before setContentView, so the extras are set before layout, binding, event registration and data loading. Passing getIntent() in keeps subclasses from calling it themselves.

The hook should be an empty default and not abstract, so existing subclasses still compile without changes. Because it runs before binding, any override must not touch @BindView fields. It should only store values. I also plan to move screens that parse extras in initViews over to the hook, which probably touches several subclasses. A test should check that the hook runs before initViews and that the values it sets are visible there.